In the pending-approval API response handling, the boolean read from the "sucess" or "success" field is stored in a variable called employeeId. That name misleads anyone reading or maintaining the approve/reject flow. It should be renamed to say what it actually holds, with behaviour unchanged.

In PendingApprovalApi's response callback, the code checks whether the JSON has the misspelled "sucess" key, which probably comes from the reject path, or the correct "success" key, which probably comes from the approve path. In both branches it reads a boolean into a local named employeeId. When that value is true it logs "Reject" or "Approved" along with leaveAction. Otherwise it assigns the value to approvalStatus. The value has nothing to do with an employee identifier, so the name suggests a meaning the data doesn't have.

I'll rename the local to success in both branches and keep the logic unchanged. That includes checking for both key spellings, since the server probably still sends "sucess" for one action. Renaming the JSON keys or merging the branches would be a behaviour change, so I'm leaving those alone. This is a local rename that needs no other edits in this block. A test, if any, only needs to confirm that approvalStatus is still set to false when either key is false.